When a user resets a forgotten pay password using the SMS code sent to their phone and types the wrong code, the app does not tell them plainly what went wrong, and the wrong code stays in the field. The app should refuse the reset with the message "短信验证码不正确", clear the code field so the user can type the right one, and leave the old pay password unchanged. A retry with the correct code should then reset it as usual. Without this, a user who mistypes the code cannot tell why the reset failed.

Today the payPasswordResetBySmsCode test only covers the happy path. It requests a code, waits until the code button's label changes, fills in the exact code the backend recorded for 13800000001 along with the new password 246802, and checks that payPwd becomes 246802. Nothing tests a wrong code. On the app side, a wrong code probably surfaces as a generic or raw error and the field stays filled. That is what needs fixing on the reset screen, and the exact spot still needs a look.

The app should map the backend's rejection to a toast reading "短信验证码不正确" and empty R.id.code. I'm extending the existing test rather than writing a second one, because the SMS request and its cooldown are already set up there. The test keeps the real sent code and first submits a code that cannot match: "000000", or "111111" if the real code happens to be "000000". The test has to wait past the double-tap guard, which reads the wall clock, before each of the two submits. After the first submit it waits until the latest toast shows that message and the code field is empty.

The test then asserts three things: the toast text, an empty code field, and that payPwd is still 135790. That last check proves the failed attempt changed nothing. It then enters the real code and expects the reset to 246802 to succeed, which also shows that a failed attempt does not use up the code or lock the flow.